The update checker starts a new update even when one is already running, or when the update prompt is already on screen. This can open duplicate prompts or run overlapping downloads. A new check should only begin when neither is the case.

Both checkUpdate and checkUpdateWithCallback guard the work with "not isUpdating OR not prompter.isPromptShowing()". That passes whenever either condition is false. So an update in progress with no prompt showing still triggers a new run. A visible prompt while isUpdating is false does the same. Only the case where both are true is blocked, which is the opposite of what the guard is meant to do. The intent is plainly "neither updating nor showing a prompt". That calls for a conjunction of the two negations, by De Morgan.

I swap the OR for AND in both methods. Each method's body stays the same: it registers its failure listener on XUpdate and calls updateBuilder.update(). I'm not touching how isUpdating gets set or reset elsewhere, but that probably deserves a look, since a flag that is never cleared would now block every later check. A test should cover all four combinations of isUpdating and isPromptShowing. It should confirm that update() runs only when both are false, in both entry points.